When the splash screen cannot fetch any host list, the app shows a generic Material-style error box with Retry and Cancel buttons. It looks out of place next to the app's other dialogs, and tests cannot easily find or drive it. The no-hosts case should show the app's own host-retry dialog instead. Its try action should start the session again, and its cancel action should close the app, exactly as today.

In `onHostResolvedAction`, the failure branch builds a `MaterialDialog` on the `SplashActivity`. It sets `activity.errorTips` as the message, wires `R.string.retry` to `activity.initSession()` and `R.string.cancel` to dismiss plus `activity.finish()`, and then shows it. That behaviour is right, but the widget is not the one the rest of the app uses for this case. The app already has `DialogAutoDoMainChoose` in its dialog package, and it has its own try and cancel buttons. So I'm replacing the Material dialog with that one and dropping the Material import. Its constructor takes an `Activity`, so I pass `activity as Activity`. Its callbacks arrive through `setOnTryButtonListener`, with an `OnTryButtonListener` that has `tryButton()` and `cancel()`.

The custom dialog probably doesn't dismiss itself on a button press. So each callback calls `dialog.dismiss()` first, then either `initSession()` or `finish()`. This keeps a stale dialog from hanging over a restarted session, or leaking when the activity closes. I'm not passing `errorTips` on, and I should check whether the dialog's own layout text covers that message. The early return for a finishing or destroyed activity still guards against showing on a dead window. I'll also update the doc comment to name the dialog.

A splash test should pin this down. It stops the backend, clears `router_host`, waits until the latest dialog is a `DialogAutoDoMainChoose`, clicks its `but_cancel`, and asserts that the splash is finishing.